The FAQ screen gets its data by pulling the profile support service out of a global service locator. That hidden lookup means the screen cannot be handed a different service, for example a fake one in tests. The FAQ screen should get its support service from the app's dependency graph, so its dependencies are explicit and can be substituted. This is part of moving screens off the service locator.

Right now GenericFaqFragment builds its view model with a plain ViewModelProvider(this), which relies on GenericFaqViewModel having a default argument. That default creates a GenericFaqRepository with no arguments, and loadFaqs then calls ServiceLocator.getService(ProfileSupportService::class.java) inside runCatching. The dependency never shows up in any constructor. I am making the repository take a ProfileSupportService and dropping the view model's default repository. As a result, the plain provider call here can no longer build the view model, so the fragment has to supply a factory.

I am using viewModelFactory with initializer and building GenericFaqViewModel(GenericFaqRepository(service)), with the service taken from appComponent.profileSupportServiceProvider.get(). This follows the pattern DiningSearchV14Fragment is moving to. The difference is that dining search passes the Provider itself and resolves it on each load. Here I resolve it once in onViewCreated, and that seems fine for a single FAQ fetch. The initializer only runs when no view model exists yet, so the service fetched on a later view recreation is probably just not used. A failed call still yields null through runCatching. A test should check that a fake service's FAQs get rendered, and that a failing service leads to the empty overlay path.